ParcelableCreator's kind 6 still builds the library WeChat wrapper (WrappedModel around ModelPayload) instead of the app's EventRowParcelable. Kind 6 should produce the app class, and the displaced library reader should be kept in the out-of-build library copy. That way the repeat stays complete, and the copy's header matches what it actually holds.

Today kind 6 of ParcelableCreator reads a ModelPayload through its CREATOR, wraps it in a WrappedModel, and newArray returns WrappedModel arrays. No app code needs that from this creator. What kind 6 should yield here is EventRowParcelable, built from an EldEvent parcelable followed by its ints and strings. Kind 4 also changes, becoming ResourceText. I am not deleting the WrappedModel reader outright. The approach used for the other kinds is to move library creators into ParcelableCreatorLibraryCopy, which is kept out of the build as a repeat. So I move the kind 6 WrappedModel branch into that copy's createFromParcel and newArray.

The copy's header comment lists the kinds it holds, so it needs 6 added, with a note saying the live creator's kind 6 now reads EventRowParcelable. The copy's switch is keyed by kind alone, so adding case 6 cannot collide with its other cases. A test should pin two things. ParcelableCreator kind 6 has to round-trip an EventRowParcelable in its write order, including the EldEvent loaded with EventRowParcelable's class loader. newArray(6) has to return EventRowParcelable arrays.